The GPU filter code keeps its own copy of the filter base classes, blend filter and rotation utilities under nobo.svideop.lib.filter.gpu. The rest of the project is moving to the shared jp.co.cyberagent.android.gpuimage library, so VideoRecorder4 still compiles against the local copies. The recorder should use the library's types directly. That way one implementation of the filter classes is maintained and filters pass cleanly between the renderer, the encoder and the recorder.

VideoRecorder4 imports GPUImageNormalBlendFilter, GPUImageFilterGroup, GPUImageTwoInputFilter, Rotation and TextureRotationUtil from the local nobo.svideop.lib.filter.gpu packages. Elsewhere in this migration, GPUImageRenderer is rebuilt on the cyberagent GPUImageFilter, GPUImageFilterGroup, OpenGlUtils, Rotation and TextureRotationUtil, and MediaEncoder2 and AsyncGpuFliterUtil switch to those types too. If the recorder keeps the old types, it can no longer hand its filters to the renderer, so its imports have to follow. GPUImageRenderer, GPUImageNoFilter and GPUImageTransitionFilter stay project classes, so their imports don't change.

One behavioural spot needs care. In the setup code the recorder creates its framebuffer texture, then calls blendFilter.init() before onOutputSizeChanged(width, height). In the library, the entry point callers are meant to use is ifNeedInit(), which only initialises when the filter isn't initialised yet. MediaEncoder2 makes the same switch after startVideoEncoder makes its EGL context current. So I use ifNeedInit() here too, rather than calling init() unconditionally. This matters if the setup runs more than once on the same filter, though I still need to confirm that path exists. Other code in the file may call methods the library handles differently, such as two-input bitmap setting or rotation, and that still needs a look. A test should render a short recording with the blend filter active and check that the output is still blended and the right way up. It should also check that running the framebuffer setup a second time doesn't fail.